Several screens, including the comic reader, the signature approval screen and the big image viewer, show short toast messages by passing a bare `0` as the duration to `Toast.makeText`. That number hides the intent. Android lint also flags it because the parameter expects one of the toast duration constants. Please make every such call state its duration through the platform's named constant. Users should see exactly the same messages for exactly the same length of time. The goal is readable code and a clean lint report, with no change in behaviour.

In the comic reader activity, `ComicBrowser2`, every `Toast.makeText` call passes a literal `0` as its third argument. These toasts cover a failed comic fetch when `bid` or `cid` is empty, a load failure that also updates `loading_text`, the add-to-shelf success and error responses, and "saved to album" after an image download. The same literal appears in `SignatureActivity` for the approval success toast and in `BigViewPageActivity` for the empty-image and save-failure toasts. The framework defines `Toast.LENGTH_SHORT` as `0`, so these calls already show short toasts. The problem is that a reader must know that mapping, and lint treats an untyped integer here as a wrong-constant warning.

The fix is to pass `Toast.LENGTH_SHORT` wherever `0` is used now. The value is identical, so nothing changes for users. The message strings stay exactly as they are, including the ones written as unicode escapes, and so do the surrounding logic, the `finish()` calls and the `show_collect.setSelected(true)` updates. I am only touching the duration argument, so the risk of altering behaviour is minimal.

One alternative is a shared toast helper that wraps `makeText` and hides the duration entirely. That would reduce repetition, but it changes every call site's shape across several activities and adds a new abstraction. The request is narrower than that: make the intent explicit and silence the warning. Substituting the named constant does that with the smallest possible edit, and a helper can still come later.

I need to be careful not to over-apply the change. `BigViewPageActivity` already has one toast that uses `Toast.LENGTH_LONG` for the save-to-album-and-cloud message. That call is correct and must stay long. I am converting only calls whose current value is `0`, so the mapping is unambiguous: `0` becomes `LENGTH_SHORT`. If any call passes `1`, it should become `LENGTH_LONG` rather than short, but none of the calls I am editing do that.

Beyond these three activities, other parts of the project probably use the same pattern. I still need to search the codebase for `makeText` calls whose last argument is a bare number before I consider the cleanup complete. Leaving a few stragglers would keep the lint warning alive and undercut the point of the change. No imports need to change, because `Toast` is already imported wherever it is used.

There is no runtime behaviour to test, since the value passed to the framework is the same. Verification has two parts. First, the project must still compile. Second, running lint should no longer report a wrong-constant warning on these `makeText` calls. A quick manual check is also worthwhile: trigger the empty-`bid` path in `ComicBrowser2`, the save-image path, and the add-to-shelf success and error paths. Each should still show its toast briefly and behave exactly as before, and the long toast in the image viewer should still stay on screen longer.